The title bar's search icon is drawn from a hand-written Java composable that calls a tinted Material icon function under a JVM name Java cannot call, so the code does not build. The search icon should compile and still appear, keeping its current content description. Losing the theme tint is acceptable. The back arrow needs the same fix.

Today `SearchIconLambda` passes the Search `ImageVector` straight to `IconKt.Icon_ww6aTOc`. The description comes from `R.string.back`, and the tint is `MaterialTheme`'s `onSurfaceVariant` colour. That suffixed name is not something Java source can reference, probably because the tint parameter is a Compose `Color` value class. The cleanest route that stays in Java is the `Painter` overload, which has a plain name. I turn the vector into a painter with `VectorPainterKt.rememberVectorPainter`, passing the current composer, and hand that to `IconKt.Icon`. The tint argument goes, so the `MaterialTheme` import is no longer needed. Moving this lambda to Kotlin would dodge the naming problem, but the related Content screen relies on hand-written singleton classes, so I keep it in Java.

The "back" description stays as it is, even on a search icon; fixing that is a separate question. `BackIconLambda` has the same call and needs the identical painter change. Because the painter is remembered, it must only be created inside composition, which it is. A test should confirm the project compiles, and that the title bar shows the search icon with the back-string description.